The area fence screen misbehaves in three ways. A search that finds nothing widens its radius and retries forever, so the user never learns there was no match. A second tap on the map after the fence is drawn replaces the saved radius with the on-screen "R=" label, so the wrong distance is passed on. Tapping 确定 before the first location fix tries to go on with no fence center. Searches should give up after a bounded number of attempts and say nothing was found. The radius the user typed should survive repeated map taps. 确定 should do nothing until a center exists.

Right now onGetPoiResult handles a null or RESULT_NOT_FOUND result by incrementing radiusScale and calling searchPoi again. Nothing bounds that, so a query with no match loops with no end, and radiusScale is never reset for the next search. I'll retry only while radiusScale is below 10. Once it reaches that limit I reset radiusScale to 1 and show "抱歉，未找到结果". Any result that is not "not found" also resets radiusScale to 1, so each new search starts from the base radius.

In onMapClick, radiusText is assigned from radiusEdit before the check for whether a fence is already drawn. Once drawFence has run, the edit text probably holds the "R=" label. A second tap then overwrites radiusText with that label, even though drawing is correctly skipped. The fix is to read the input into a local and assign radiusText only in the branch that actually draws. Clearing the edit text on redraw is an alternative, but it would lose what the user sees, so I'm not doing that.

The txt_right_title handler goes ahead with targetLatLng still null, the same as before any fix or pan. Its sibling button already waits on that. I'll break out early so both buttons behave the same way.

A test should check three things. Tapping 确定 before a fix starts no activity. After a fix, typing "800" and tapping the map twice should still pass distance "800". A search with no match should settle and end with the not-found toast.